The trial-battle test only wins because it forces hero 0's attack to enormous values. That proves nothing about whether the shipped game data lets a real player win a trial. The test should reach the win the way a player would: spend the starting money in the camp to level hero 0, then fight floor 0 and still see the gem drawn and the level raised.

Today the test writes attackBase = 3000 and attackBonus = 30000 straight into hero 0's Squad, so the outcome no longer depends on the generated trial and hero tables. I want it to go through the UI instead. From the gems screen, RSK goes to state 61, then LEFT and FIRE enter the camp (62). There I press FIRE while GameMain.timeoutMs covers calculateUpgradeCost(hero.level). That field seems to hold the money, though the name is unclear. After that I expect level 5, return to 61, and take RIGHT and FIRE back to state 36. Asserting level 5 pins down the starting money and the upgrade cost curve, so a change to either fails fast and clearly.

With honest stats, floor 0 is only winnable if the resource generator is retuned. Hero power becomes the trial health (1000). Trial luck drops to 2. The floors get new power and growth values, and floor 0 gets explicit enemy types. The aim is that level 5 wins floor 0 and level 1 loses. An unbuffed fight probably runs longer, so I raise the wait for state 60 from 120000 to 180000 ms. I keep the checks on phase 1 and a living hero.